The closure classes used for Kotlin/JS browser test debugging, SignalizeFinishClosure among them, do not compile as Java. Each constructor runs a statement before calling super(...), which Java rejects. Several methods also call into the Groovy call-site machinery, which can throw checked Throwable, but their signatures do not declare it. These classes need to build cleanly.

Today the SignalizeFinishClosure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to come first, so the constructor is rejected. The same ordering appears in DebugTaskClosure, DebuggerSetupClosure, ForJsBrowserTaskClosure, JsTestActionClosure and TaskGraphClosure. I move super first and keep the call-site lookup right after it, ahead of the task assignment. That lookup only fills a cache, so moving it after super should not change behaviour. Still, I want to check that $getCallSiteArray does not depend on anything being set up earlier.

The second problem is exceptions. doCall(Object), doCall() and getTask() go through CallSite.call, callGetProperty and Reference access, which can probably throw checked Throwable, so their signatures need to say so. I could wrap each body in a try/catch and rethrow unchecked, but that adds noise to every generated method. Declaring throws Throwable is the lighter fix. I apply it the same way to the call(...) overloads in the sibling closures and to the run_closure4 doCall methods. A useful test is that all these classes compile together, and that invoking the closure still forwards the task's property to ForkedDebuggerHelper under the "Gradle Kotlin/JS Browser" label.